The VcScreen key handler compares the pressed key against the bare number 256, and it needs a comment to explain that this means Escape. Readers should be able to see from the code that Escape closes the menu. The screen's behaviour must not change.

In VcScreen, method_25404 checks whether key equals 256. On a match it closes the menu through the client player with field_22787.field_1724.method_7346() and returns true, so the base screen does not also handle the key. The comment above the check exists mostly to say that 256 is GLFW's Escape code. That is a magic number explained by a comment, and the comment can drift away from the literal. VbScreen has the same pattern, and I am fixing it there in the same way.

I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I will trim the comment down to the note about why the method returns true. A private constant would work too, but the library already names this key, and it is the name a reader would search for. GLFW_KEY_ESCAPE is 256, so the comparison behaves exactly as before. A test only needs to show that Escape still closes the menu and returns true, and that other keys still fall through.